The saved-heads screen's binding exposes its views as single letters, a, b and c, so callers like MyHeadActivity read as mDataBinding.b.setAdapter. Nobody can tell which view is which without the class comment. The fields should carry the layout id names so the code explains itself.

ActivityMyHeadBinding holds three public final fields: a, the empty TextView; b, the StkRecycleView grid; and c, the back TextView. The constructor parameters already carry the layout ids, llEmpty, rvHeadList and tvBack. Only the fields are cryptic, and the class Javadoc has to decode them. I'll rename each field to match its parameter and its layout id, and reword the Javadoc to say the fields carry the layout ids. Keeping the letters and adding better comments would still leave every call site unreadable, so renaming is the better fix. The constructor signature and argument order stay as they are, which keeps the casts in ActivityMyHeadBindingImpl valid.

Every reader has to move with the rename. MyHeadActivity uses c for the back click, b for the grid's layout manager and adapter, and a and b in getRecord, including the comment that names the empty view. ActivityHeadBinding, ActivityDrawBoardBinding and their activities get the same treatment. The Impl classes and any other users still need a look. A build check that compiles every binding and activity is the real test. A UI test should confirm that getRecord shows llEmpty when /MyHeadscarf is empty and shows rvHeadList once files exist.